DynamicDetailActivityTest opens PhotoViewActivity and waits for the photo bitmap to appear in the ImageLoader memory cache using its own hand-written sleep-and-idle loop. That duplicates polling logic the test suite already has elsewhere. It should use the shared waiting approach so behaviour stays consistent across tests and is easier to maintain.

Right now the photo-opening loop in DynamicDetailActivityTest runs up to 100 iterations. Each iteration sleeps 20 ms and idles the main looper, and the loop stops once MemoryCacheUtils.findCachedBitmapsForImageUri finds a cached bitmap for the "pic_url" extra. If the bitmap never shows up, the loop ends without failing, and the test carries on until the drawable-bounds checks break. ArticleDetailActivityTest already has a static waitFor helper that takes a boolean supplier, so this polling is written out twice in the suite.

I'll import ArticleDetailActivityTest and pass waitFor a lambda returning the negation of the current "cache is empty" condition. Keeping the negation right matters: the old loop kept going while the cache was empty, and waitFor waits until its condition is true. I'm keeping the extra shadowOf(Looper.getMainLooper()).idle() after the wait so layout still settles before the view is read. I should check what waitFor does on timeout, whether it throws or just returns, since that decides how a missing image gets reported. I should also confirm it idles the main looper between polls as the old loop did. The existing assertions on the shown RectF stay as they are.